On the printers location map, a printer whose latitude or longitude comes back empty from the server breaks things. While the markers are being placed, the parse failure stops the loop, so every printer after it is missing from the map. Returning from the attention list with such a printer breaks in the same way. Printers without coordinates should still get a marker with their school name and address, and the rest of the list should still render. Picking one should simply not move the map.

When building each marker, the code parses `info.getLostLat()` and `info.getLostLng()` with `Double.parseDouble` and passes them straight into a `LatLng` for `option.position`. The title and snippet are chained onto that same call. An empty string makes `parseDouble` throw, which aborts the marker loop, as the existing comment already warns. The `onActivityResult` path does the same with the returned `dataBean` before calling `moveToPosition`. I want to guard both places with `TextUtils.isEmpty` on each coordinate and leave the rest of the flow alone. For markers, I split the chain so that title and snippet are always set, and the position is set only when both values are present. For the result path, I skip `moveToPosition` when either value is empty but still run the loop over `mPrinterList` that follows.

This only covers null or empty strings. A non-numeric, non-empty value still throws, and I keep the comment saying so rather than hiding that with a catch. Whether `addMarker` accepts an option without a position still needs checking against the map SDK, since such a marker probably sits at a default spot. The null data and dataBean concern on RESULT_OK is separate and stays as it is. A test should check that a list with one empty-coordinate entry in the middle still yields a marker for every entry, and that a result carrying empty coordinates does not crash or move the map.